The quantity selector's view model has been renamed in its public accessors and actions. The quantity is now exposed as `getQuantity`, the decrease-enabled state as `getCanDecreaseQuantity`, and the actions are `add` and `subtract`. The item buttons binding still calls the old names, so it no longer compiles against the view model. It needs to call the new names and keep the same behaviour.

Today the binding reads `viewModel.getDecreaseEnabled()` when its dirty flags match 0xd and `viewModel.getCount()` when they match 0xe. Its click handler calls `decrease()` for case 1 and `increase()` for case 2. Each call is guarded by a null check on a local copy of `quantityViewModel`. The view model now offers `getCanDecreaseQuantity`, `getQuantity`, `subtract` and `add` in their place. I only swap the call sites. The dirty-flag masks, the LiveData types (`LiveData<Boolean>` and `MutableLiveData<Integer>`), the null-to-null fallback and the single read of the view model before each call all stay as they are.

This is the same rename that also reaches the cart bindings, where `getSummaryViewModel` becomes `getCartSummaryViewModel` and `refresh` becomes `onRefresh`. The layout XML that drives this binding probably still refers to the old property names and needs a look too. A test should confirm that clicking the minus and plus buttons calls `subtract` and `add`, and that the button's enabled state follows `getCanDecreaseQuantity`. It should also confirm that the displayed number tracks `getQuantity`, and that clicks do nothing when no view model is set.